The main page fragment tells the tab activity to hide the top player when its tab bar is hidden or the list has scrolled past the first item. The activity's player handling is being reworked around pausing, so these calls must match it.

Today V4MainPageFrag reaches MainTabAty in two places, setMainTabBarVisible(hidden) and the scroll handler that checks the first visible position. Both call setTopPlayerHidden: the first passes its flag straight through, the second passes firstPosition != 0 and returns early on RecyclerView.NO_POSITION. MainTabAty already tracks a playerPaused flag, and its player API is being reworked alongside this (getPageInfo becoming getTopPageInfo, new playback fields). So the fragment should call setTopPlayerPaused with the same arguments. I am not adding a separate hide path in the fragment; the activity owns the player state.

The first call site keeps its getContext() instanceof MainTabAty guard and the second its early return, and the boolean meaning stays the same: true means the top player stops. Other callers of the old method probably exist elsewhere and still need a look. A test should check two things. Scrolling off position 0 pauses the top player, and returning to position 0 resumes it. A NO_POSITION result must change nothing.